The course pager fragments create their RecyclerView row bindings by looking up the generated inflate method through reflection. That is fragile: a rename or stripped method only fails at runtime, and it is harder to read. Rows should be inflated directly, with compile-time checking and the same layout behaviour.

Right now getItemBinding in HomeKeChengPagerFragment1 looks up "inflate" on ItemHomeKeChengPager1Binding by name, with parameter types LayoutInflater, ViewGroup and primitive boolean. It invokes that with a null receiver, passes parent and false, then casts the result. It works, but the compiler checks nothing. A mismatch in signature or return type would only show up as a reflection or cast exception when the first row is inflated. Nothing about the binding type is dynamic: the generic type is fixed right there. So I can call ItemHomeKeChengPager1Binding.inflate(LayoutInflater.from(parent.context), parent, false) directly.

Behaviour should not change. attachToParent stays false, so the RecyclerView still attaches the view itself and the row still gets the parent's layout params. I'll shorten the comment to match. HomeKeChengPagerFragment2 does the same thing for its inner ItemHomeKeChengPager1Binding rows and its outer ItemHomeKeChengPager2Binding rows, so those get the same treatment and their comment is reworded. A test should check that each list still inflates its rows and that the item layout params come from the RecyclerView.